Screens across the app use view-binding classes whose names say nothing about where they are used. SafeFragment uses ListWithHeaderBinding, and other screens use names like CheckBoxEditBinding or DetailBinding. Each screen's binding should be named after its own layout, so the code is easier to read and navigate.

SafeFragment holds a public binding field of type ListWithHeaderBinding and inflates it in createContentView. That generic name does not tell a reader which layout belongs to the safe screen. The same holds for many other screens. For example, PhoneCodeLoginActivity uses CheckBoxEditBinding and MsgDetailActivity uses DetailBinding. I want each screen to use the binding named after its own layout file, so here that is FragmentSafeBinding. I could keep the generic names and add comments, but that leaves the mismatch between class name and layout in place. Renaming is cheaper to maintain.

The change to this file is small: the import, the field type and the inflate call. Since binding is public, any code outside the class that reads its type has to be checked. The view IDs it reaches, such as those used with deviceList and the adapters, must exist with the same names in the renamed binding, and that still needs a look. A build plus a quick launch of the safe screen should confirm it still inflates and lists devices.